The student promise exam screen breaks when Android recreates the fragment, for example after a configuration change or process restoration, because the fragment can't be rebuilt without an activity argument. Separately, a failed list load leaves the progress dialog spinning. The screen should survive recreation and dismiss the dialog on failure.

Right now StudentPromiseExamFragment has only a constructor that takes an Activity and stores it in the activity field, which is later handed to BingUtils for rebinding. When the framework restores fragments it instantiates them reflectively through a no-argument constructor, and none exists, so restoration probably crashes. I'll add an empty public constructor. The activity field then has to be filled some other way, so onAttach will assign the attached host activity to it. That also keeps the field current after recreation instead of pointing at a dead activity. I'm keeping the existing constructor so current callers don't need to change, and updating the doc comment to say the attached host is what gets used.

In the request callback, onFailure shows a toast and completes the pull-to-refresh. It never calls PromtTools.closeProgressDialog, so a dialog opened before the request stays on screen. I'll close it first. A test should recreate the fragment via rotation without a crash and check that the dialog goes away on a failed load.